When the file check (not assistance mode) liquidates quadro RQ, the calculated fields are blanked out before liquidation. The declared values are lost, for example RQ067009 becomes empty or is recomputed. Those values should stay as declared and no spurious diagnostics should appear, because the file check must compare against what the taxpayer actually filed.

Today `Liquidatore.liquida()` calls `preliquidaComponente()` before `liquidaComponente()` whenever `isAggiungibile` is true. The preliquidation zeroes the calculated fields, which is what assistance wants when it recomputes a return from scratch. In the file check, though, those fields carry the declared amounts. Wiping them means the subsequent checks no longer see what was filed. I'll gate the preliquidation on `d.getInf().ASSISTENZA`, so the file check keeps the declared values. This is the one place every component passes through. Adding per-quadro exceptions instead would just scatter the same condition around. I'll also update the javadoc to state this.

The test builds an RQ with rows 067 003/004/007/008 at 1000, 067009 at 160 and 069001 at 160, then runs `new QuadroRQ(d, doc, "").liquida()`. It should pin down two things: RQ06700900000001 still reads "160", and the diagnostics list is "[]". The test's `d` is probably not in assistance mode, but that still needs a look. Other quadri that rely on preliquidation in the check path should be reviewed for changed diagnostics.